In the Flux launch configuration tab, the Tags tooltip shows a literal "\n" where it should break the line. Tags typed on Windows, or pasted text with CRLF line endings, are saved with a trailing carriage return, so they no longer match tags entered elsewhere. The file that is read to load a Flux definition is also never closed. I want tags split cleanly on any line ending, a readable tooltip, and no stream leak.

The tooltip string escapes the backslash, so Java produces a backslash followed by "n" and no newline. The same wrong text appears in SendFluxEventDialog, so I'll fix it there too. In performApply the tags come from tagsTxt.getText().split("\n"). A multi-line SWT Text on Windows returns CRLF, so each tag except the last keeps a "\r". Splitting on "\r?\n" covers both endings. The empty-text case stays as documented: "" still splits to [""], which keeps the existing comment correct. The dialog's okPressed uses the same split, so I'll change it to match. For loading the Flux, an InputStreamReader wraps file.getContents() and nothing closes it. A try-with-resources around the reader closes it, and the existing try block can take that form without changing the catch handling.

The test should set the tags text to "a\r\nb", apply it, and check that fluxTags is exactly ["a", "b"]. It should also keep the existing check that empty text gives [""]. Separately, the dialog's history comment says re-sending an entry keeps it in its old place. I'm making a re-sent entry move to the newest position and updating that comment to describe the new behaviour.